The app only gets ad networks when the test harness hands them to the launch, so a real launch of MainActivity has no networks and ad calls cannot be served. The launcher should bring up an ad network for each network the manifest enables, and the start example should launch the app the way it really runs.

Today NativeSide.start takes the networks, puts them into ComponentManager's static plugin list, and then builds MainActivity. That list is what AdsBasePlugin reads to find the networks. MainActivity itself only passes MiPlugin and AdsBasePlugin to init, so it depends on the caller to supply the networks. I am moving the network plugins into MainActivity's init: midie, uniplay and yomob, plus the v-prefixed video variants. start then takes no arguments. It still clears the list first, because the list is static and whatever an earlier test left there would otherwise go first.

Tests that need failing or specific networks then use useNetworks, which replaces the list and initialises a fresh AdsBasePlugin. Choosing a network is not fixed, so the ads tests should assert a reply from one of the enabled networks rather than an exact one. This example just calls start() with nothing, drops the StandInAdsPlugin import, and updates its comment.